The Version class uses opaque local names like z and r2 in its constructor range check and in equals. That makes the code harder to read and review. Rename them to say what they mean, and keep the behavior exactly as it is.

The constructor sets a boolean z when major, minor and patch each fall in 0..255. It then packs them into comparable as (major << 16) + (minor << 8) + patch, or takes the else branch when they don't fit. The comment already says what z means, but the name hides it. In equals, r2 holds the cast of obj when it is a Version, and the method compares comparable fields. The name r2 suggests nothing. I'll rename z to inRange and r2 to other.

This is a pure rename, so I'm not restructuring anything. I could fold the check straight into the if, or write equals with a direct instanceof return. Either would also be cleaner, but a rename keeps the review trivial and leaves no room for a change in behavior. Both variables are local, so nothing outside these methods needs updating. A test should still pin that 1.4.32 packs to 66592, that an out-of-range component takes the else path, and that equals returns false for null and for non-Version objects.